Running the repair pass over a FAT volume disturbs the cached subdirectory objects that normal File lookups depend on. After a repair walk, later file operations can end up with directory state that the repair changed under them. Repair should walk subdirectories without touching the objects that lookups rely on.

In repairAll, each non-dot directory entry is opened through getSubDirectory(dei). That returns the directory object shared with File's lookups, and if it comes back null the walk stops with status 3. Repair then sets m_deepth on that object and recurses into it. Because the object is shared, repair's state changes and its repairs land on the same instance that ordinary lookups hold, so the two paths interfere. I want repair to use a fresh FatDirectory(m_fs) opened with open(dei), and to stop on a failed open just as before. A fresh object is never null, so the null check and status 3 go away. I'd rather not add locking or a flag that disables the cache during repair, because a separate object keeps the cache untouched and costs only an open per subdirectory.

One edge case needs a look. A lookup may hold a cached copy of a directory that repair then rewrites on disk, and that copy could go stale. I need to check whether anything already invalidates it. For tests, I'd run repair and then do lookups and writes on the same directories, and check the results with fsck.